NotifyDialogManager relies on helpers from other modules to manage notification channels. Before it creates the first channel it calls an initialization step, and it looks up the second channel ("taldenor_notifications_id") through a separate configurer. That ties the notification check to modules it otherwise has no need for. The check should work on its own, using only DeepLinkStatus from the image package and the platform NotificationManager. The user-visible behaviour must not change: a missing channel is still created, and a blocked channel still opens the settings screen or returns false.

Right now both channel-check paths in NotifyDialogManager do the same three things. When the primary channel is null, they call ChannelInitializer.prepare() and then create the channel through DeepLinkStatus.createChannel. They then get the second channel from ChannelConfigurer.getChannel(notificationManager). If that channel is present and set to IMPORTANCE_NONE, the first path opens the channel settings for "taldenor_notifications_id" and the second path returns false. The id "taldenor_notifications_id" is already written out in this file as a literal, so nothing here needs the configurer to look the channel up.

I'll have both paths call notificationManager.getNotificationChannel("taldenor_notifications_id") directly. I'll drop the prepare() calls, and I'll import DeepLinkStatus from the image package in place of channels. I could keep a thin wrapper around the lookup, but that would only hide a single platform call and keep the dependency I'm trying to remove. I still have to confirm that ChannelConfigurer.getChannel really resolves to that id. I also have to check whether prepare() had side effects that createChannel depends on.

Edge cases: the second channel may not exist yet. The null check keeps that case non-blocking, so the first path goes on and the second path returns true. Tests should cover four cases. A missing primary channel gets created. A blocked primary channel returns false. A blocked "taldenor_notifications_id" channel returns false or launches the settings intent with that id. An absent second channel does not count as blocked.